The device-size helper is called as a free function that takes a Context as its first argument, e.g. getSizeBasedOnDeviceType(context, 45, 56). Calling it on the context instead should read naturally and match the rest of the dialog code. The no-internet dialog button needs updating so its button height and text size keep working.

NoInternetDialogButton picks its values from getSizeBasedOnDeviceType, passing the local context plus a phone value and a larger-device value. It uses 45 or 56 for the button height in dp and 14 or 16 for the refresh label's font size in sp. The helper is becoming an extension on Context, so the old call form will no longer compile. The fix is to call it as context.getSizeBasedOnDeviceType(45, 56) and context.getSizeBasedOnDeviceType(14, 16). The argument order and the .dp and .sp conversions stay as they are, so the rendered sizes should not change.

Every other caller has to move in the same step, or the build breaks. That includes the server-error and no-internet texts, the notification-permission image, and the dialog buttons. The shared DialogButton is also getting renamed parameters (backgroundColor, height, cornerRadius, onClick), but this file builds its own button, so that rename does not touch it. A test only needs to confirm that the button height and text size still come out as 45 and 14 on phones, and as 56 and 16 on larger devices.